Choosing a song file for playback works differently depending on which keyboard is active. For the older keyboard, the listener does the player's reset work itself, including a check that does nothing. The wanted outcome is the same behaviour for both keyboards: the file loads into the active keyboard, its player goes back to a paused start, and that keyboard redraws. Both paths should also follow the keyboard-choice setting used elsewhere.

Today the file listener branches on `main.alternateMode`. In the alternate branch it loads the file into `alternatePanel.view.practice` and then rebuilds `AlternateRenderer` state by hand. That means note count, keys and times, a fresh `scaledTimes` array, `atStart`, `playing = false`, `savedTime = -2500`, start and current time, cleared `noteHit` flags, and a `setPlaySpeed` call. It also has an `if (atStart == true) atStart = true` that does nothing. The other branch just loads into `pianoPanel.view.recorder`, calls `playbackRenderer.reset()` and invalidates `pianoPanel.view`. Rather than keep that field poking, I'm giving `PracticeRenderer` its own `reset()` that reads from its keyboard's recorder. Both branches then become load, reset, invalidate.

The branch now tests `useNewKeyboard == false`. The inversion has to send the old keyboard container and `oldPracticePlayer` down the first branch. `reset()` has to allocate `scaledTimes` before `setPlaySpeed`, which probably fills it. It clears `pressed` up to `noteCount`, so that array's size needs a look for a longer song. The play toggle, silent mode, menu open, tone select and save listeners must switch to the same fields. A test should load a file under each setting and check that the player is paused at -2500 with no notes pressed and that the right keyboard redraws.